The column-settings screens fit their header labels, list rows and the "restore defaults" button text to a share of the screen width. They do it through a scattered set of helpers with different names: separate width-only and width-plus-colour variants in one class, a "text style" helper in another, and auto-fit helpers in an unrelated utility elsewhere. The same job has several names, so it is hard to tell whether they behave alike, and any fix has to be made in several places. The screens should share one consistently named way to fit text, and what users see should not change.

In this fragment, the list adapter's row view fits each column name into half the screen width. It passes the list font size scaled through `DisplayUtil.getScaledSize` and a colour of -1, and it does this through `DisplayUtil.setTextWithWidthAndColor`. In `onCreateView` the two headers, `title_0` and `title_1`, are fitted to the full screen width at scaled size 18. The recovery button is fitted to a quarter of the width at scaled size 12. Those three calls go through `DisplayUtil.setTextWithWidth`. Each call passes the same things: a view, a string, a maximum width and a size, plus an optional colour.

The trouble is naming, not behaviour. The sibling fragments make the same kind of call under other names. `TransactionDetailColumnFragment` uses `DisplayUtil.setTextStyle`. `RealizeColumnFragment` uses `ViewUtil.setAutoFitText` and `setAutoFitTextWithColor`. `FutureTabFrame` uses `setTextStyle` together with a `scaledSize` spelling, where the other `DisplayUtil` callers say `getScaledSize`. I want one entry point, `DisplayUtil.fitText`, overloaded for calls with and without a colour. Every screen then calls the same thing, and a later change to the fitting logic lands in one place. I am not changing the fitting algorithm in this pass. If it moves at the same time as the rename, a visual change in any of these screens becomes hard to trace.

The other possibility is to keep the existing names as the canonical ones and only point the other classes at them. But `setTextWithWidthAndColor` and `setTextWithWidth` split the colour and no-colour cases into two names. `setTextStyle` suggests styling rather than sizing. One overloaded name says what the call does, and it reads the same at each call site. In this file each call keeps its arguments and their order and only the method name changes. That includes the -1 colour on list rows, so the rows should keep the colour they get now. I need to check that the five-argument overload of `fitText` applies the colour exactly as `setTextWithWidthAndColor` did. I also need to check that the four-argument form leaves whatever colour the view already has. This matters most for the recovery button, which sets its own skin colour right after being fitted.

The same rename runs through the other fragments. `RealizeColumnFragment` swaps its `ViewUtil` import for `DisplayUtil` and uses `DisplayUtil.dpToPx`, so `DisplayUtil` has to offer `dpToPx` with the same result as before. `FutureTabFrame` moves to `getScaledSize`, to `app.util.ToastUtil.show`, and to `DimenIds2.list_font_size`. The old helper names still need a search across the whole project. Any caller I miss will stop compiling once the old names are gone, which at least makes it easy to find.

A test should pin down behaviour that does not change. For a string longer than the given width, the fitted text size should come out below the requested size and the text should fit within the width. For a short string, the size should stay at the requested value. When a colour is given, the view's text colour should be that colour afterwards. Without one, the colour set before the call should still be there.